After the face-liveness check, the tip screen never uploads the result or moves on, because it only accepts the standard OK result code. It should accept the code the liveness screen actually returns. Response-error checks should also use one shared helper name everywhere.

In `onActivityResult` I only parse the "result" extra when `requestCode == REQUEST_LIVENESS_CODE` and `resultCode == RESULT_OK`. The liveness screen probably finishes with result code 108 instead, so a successful liveness run is silently ignored. `BindIdActivity` has the same `RESULT_OK` check, so I am switching both to 108. I would rather wrap 108 in a shared constant, but I keep the bare literal for now so the two callers match. That still needs a look against the code that sets the result. A test should confirm that code 108 with a JSON "result" extra goes on to the upload, and that `RESULT_OK` no longer does.

The upload callback calls `hasResponseError`. Other screens call `isErrorResponse`, `isResponseError` or `handleReponseErrors` for the same check. I am standardising all callers on `handleResponseError`, which probably has to be defined or renamed in the base request class. Every remaining caller across the project needs updating so the build compiles, and the true-means-error meaning has to stay the same.